The list adapters call view-holder helpers with a trailing "2" in their names: setVisibility2, setImageResource2, setEnabled2 and setTag2. The holder already has setText, setBackground and setClickListener under plain names, and the suffix says nothing about what these methods do. Adapter code should use plain, consistent helper names so that the calls are easier to read and maintain. Row behaviour must not change.

In SchoolAdapter's bind method, the separator line, the status icon's visibility and image, the row's enabled state and the row tag all go through the suffixed helpers. The name, description, background and click listener use helpers without a suffix. The same mix shows up in CheckPartAdapter, PlaceAdapter, CheckerAdapter, UserAdapter and both CheckPointAdapter variants. I rename these calls to setVisibility, setImageResource, setEnabled and setTag. This is a pure rename: no arguments, order or conditions change. In SchoolAdapter, only mode 2 shows the check icon, and only when selectable. Every other mode hides it. The row is disabled whenever selectable is false.

The holder class probably needs its methods renamed too, or unsuffixed versions it may already have need a look. If both forms exist, I have to confirm the plain ones do the same thing before switching, including null handling when the view id is missing. Any other callers of the suffixed names also need updating or the build breaks. The compiler catches most of that. A test should pin down that, for mode 2 with selectable false, iv_status is GONE and the item is disabled, and that the last row hides v_line.